Typing a quantity on the combination edit screen should update the combination's per-shop entries, which are saved as the "shops" list. Right now the quantity watcher still works on an older value type that it matches by value id. That no longer fits the combination model, whose values list now holds one entry per shop (shop id -1 means every shop). The quantity a user types should land on the entry for the right shop, so that saving the combination sends the intended stock figure.

The watcher reads viewModel.combinationDto and does one of three things with the typed quantity. It updates the first entry whose id matches valueId, in place. If no entry matches, it appends a new entry. If the values list is null, it sets a fresh mutable list holding just the new entry. All of this is typed as CombinationValue and matched through getValueId. CombinationDto now declares its values as a List of CombinationValueDto, serialised under "shops", one entry per shop. The old element type and accessor no longer fit the model, and the watcher has to follow it.

I'll keep the control flow exactly as it is and switch the element type to CombinationValueDto. Matching will go through getShopId, because an entry's identity is now its shop. New entries will be built with the CombinationValueDto constructor, with valueId in the first slot, quantity in the seventh and the same 4030 mask. By the convention documented on CombinationDto, that mask probably leaves every other field null, so the save task skips them as unchanged. I won't restructure the watcher or add a separate lookup helper. The checked listeners and ProductCombinationEditViewModel move to CombinationValueDto and getShopId in the same way, and keeping the same shape everywhere keeps them consistent.

Some behaviours have to hold. Only the first entry with a matching shop id is updated, and later duplicates stay as they are. The list that gets appended to must be mutable, which is why the null case uses mutableListOf. A missing combinationDto still throws through throwUninitializedPropertyAccessException. Tests should cover three cases: an existing shop entry has its quantity changed in place, an unknown shop id appends one entry carrying only the id and the quantity, and a null list becomes a one-element list.